The shared click listener for authentication dialogs currently also routes the passcode dialogs' button presses. It branches on a numeric kind and casts its target to one of two passcode dialog fragments. Each passcode dialog should handle its own buttons, and this listener should serve only the sign-in web view's HTTP authentication dialog. That removes the awkward cross-class casting and the dependency on the certificate chooser's dialog class.

Right now AuthDialogClickListener.onClick switches on kind. Kind 0 casts target to DialogHelper$InputPasscodeDialogFragment and calls its onPasscodeInput. Kind 1 does the same for ChooseCertificateActivity's InputPasscodeDialogFragment. Any other kind is treated as the HTTP auth dialog, reading user name and password fields from the view and using target as an HttpAuthHandler. Because target is an untyped Object, a wrong kind only fails at the cast, and this class has to import the certificate activity's fragment. I'm removing cases 0 and 1 and the import, and leaving the default branch as the single path. I'll also update the comment to say where passcode buttons are now answered.

This only works if both passcode fragments wire their own button handlers. I still need to check that both do, and find any place that still builds this listener with kind 0 or 1, because those would now fall into the HTTP-auth path and fail at the cast. Cancelling the HTTP dialog is handled apart from clicks. A test should confirm that a positive click hands the trimmed credentials to the handler and that the passcode dialogs still respond.